The task classes in the app's task package are cluttered with noise that makes them hard to read and review. Several branches read `colorBackdrop` into locals that are never used. A few locals just shadow fields, and some temporaries carry "2" suffixes for no reason. In this runnable, that means the unused backdrop reads in the update re-check, activation, routing and default branches, plus a redundant local copy of `activity`. I want this noise gone with behaviour left exactly as it is, so the real control flow is easy to follow.

In `run()`, the method starts by copying `this.activity` into a local named `activity`, which only shadows the field. Cases 0, 2 and 4 and the default branch each read `activity.colorBackdrop` into an `int colorBackdrop` that nothing uses. The backdrop-like reads in the sibling classes (`MainActivity.colorBackdrop` in the callbacks, handlers and listeners) are equally dead. In the download-status branch, the failure path builds a `Downloader` named `removeDl2`. That suffix hints at an earlier twin, but it is the only remover in this block. I will drop the shadowing local and the dead reads, and rename it to `removeDl`.

I am deleting these reads rather than putting them to use, because none of the branches does anything with the backdrop color. Deleting a plain field read cannot change behaviour, and the field stays in place for whatever really consumes it. Once the local is gone, every `activity.` reference resolves to the final field. That field is assigned once in the constructor, so the object is the same. The ordering stays the same too. In case 0, the finishing/destroyed and `activationInProgress` guards still run before `checkForUpdate(true)`. The failure path still nulls `pendingUpdateDownloadId` and `pendingUpdate`, removes the download, clears the pending update and deletes the file. The same cleanup goes through the sibling classes: shadowing locals, dead backdrop reads and the now-unused `MainActivity` imports come out, and the poller gets named `DownloadManager` status constants. There is no new logic to test, but a test should still pin down that case 0 does nothing on a finishing or destroyed activity, and that a failed download clears the pending state and deletes the file.